The browse tests check "a single match opens the word directly and records it in history" with a separate test that goes through the pinyin path for "骂 mà". That test is fragile: its wait ends on either of two different outcomes and it relies on Robolectric shadow internals. I want this behaviour covered deterministically by a test that already reaches a single-entry result, with history checked there.

Right now `aSingleMatchOpensTheWordDirectlyAndSavesIt` picks "骂 mà" from a pinyin browse and waits until either `shadowOf(readings).getNextStartedActivity()` is non-null or the list adapter has more than one row. Then it asserts the activity is finishing and waits for `history()` to equal "骂 mà". The wait condition accepts the multi-row case, which is exactly the case where the following `isFinishing` assertion should fail, so the test mixes the two outcomes. It also peeks at started intents through `shadowOf` instead of checking what the user sees. Meanwhile the stroke-count test already picks "龘" from the "more" list into a `ListResultActivity`, waits for `entries.isFinishing()`, and asserts that the next `SearchResultActivity` has the title "龘". That covers the direct open more precisely than the pinyin test does.

So instead of trying to stabilise the pinyin test, I am dropping it and adding a single `waitFor(() -> history().equals("龘 dá"))` at the end of the stroke-count test. This makes that test cover the history write as well. Its old name refers to the more-than-32 path, so I am renaming it to `strokeCountListsItsCharactersAndASingleEntryOpensDirectlyIntoHistory` to describe what it now checks. Once the pinyin test is gone, nothing in the file uses the `shadowOf` static import, so it goes too. The history check has to run after the direct open, and it should match only the one saved entry.